The inspection schedule item screen no longer builds. It tries to show the threshold and reminder section inside its fade-in/fade-out block, but it passes that section the wrong things. Several parameter names don't match, and the callback and state types are wrong. The item screen needs to show that section again, with matching inputs, so editing thresholds and the email reminder works as before.

Right now InspectionScheduleItemContent calls InspectionScheduleVisibilityContent as if it were a composable function. It passes onThresholdChange, maxOdo, vehicleInfo, daysPattern, odoPattern, commentState and onSave. But InspectionScheduleVisibilityContent is a class, and its constructor takes onItemChange, maxOdoEntity, info, odoRegex, decimalRegex, maxOdo and onConfirm. The types don't match either. It expects a callback that receives the whole InspectionScheduleItem, not a String. It takes a nullable VehicleMaxOdoEntity, because the threshold logic has to cope with no max odometer being known. It needs a State<Boolean> and a MutableState<Boolean> for the email trailing button.

So I'll change this class's own constructor types to match: an item callback, a nullable maxOdo, and Boolean states. Inside the AnimatedVisibility content I'll build the visibility class and call its Content() through with(...), instead of pretending it is a function. Callers of InspectionScheduleItemContent probably need the same type updates, and that still needs checking. The pairing of daysPattern with odoRegex and odoPattern with decimalRegex also needs a careful look before I settle it. A test should check three things: editing a threshold hands back the updated item, the section renders when maxOdo is null, and the comment toggle state reaches the email trailing button.